Across the app, local variables carry throwaway names like `str` and `s1`. In this adapter, the local holding the item's original name is one of them. That makes the code harder to read and review. Each such variable should be renamed to say what it holds, with no change in behaviour.

In FileAdapter2, the bind code reads `item.getOriginalName()` into a local called `str`. It cuts that value at the first dot with `indexOf(".")` and `substring(0, n)`, keeping the whole name when there is no dot, and sets the result on `R.id.firm_name`. The name `str` says nothing. I'll rename it to `fileName` in its declaration and at all three uses. The logic stays exactly as it is, including the existing comment's points: "a.b.pdf" shows as "a", and a null original name throws at `indexOf`. I won't fix those here, because mixing a behaviour change into a pure rename would blur the review.

The same cleanup runs across many other files. There, `str` and `s1` become names like `webCode`, `keyword`, `ids`, `totalText`, `tenantName` and `postName`. In each case the only risk is missing a reference, which the compiler would catch. Any test only needs to show that displayed names are unchanged: "a.b.pdf" → "a", and "readme" → "readme".